A few names in the main activity's passcode and toolbar-title code say the wrong thing. The check that decides whether to apply a top-bar title is named as if it starts a connection, but it only tells whether the settings screen is the current destination. The passcode dialog callback calls the typed text a room name, and the preferences helper is held in a variable called just `instance`. This misleads anyone reading or changing the code. Please rename these so the names match what they hold or do. Behaviour must stay exactly the same.

`shouldInitConnection()` returns true when `navController` is null, when it has no current destination, or when the current destination's id is not `R.id.settingsFragment`. Its only job is to gate `setActionBarTitle` in the top-bar observer, so the title is applied only while the user is outside settings. Nothing about a connection is involved, and the name invites someone to call it before networking code. I'll rename it after the condition it tests: whether we are outside the settings screen. It is private, so every call site is in this class. I still need to search the class for any other use of the old name besides the title observer.

In `showPasscodeDialog`, the `onPositiveButtonClick` override names its argument `roomName`, probably because the callback interface is shared with another dialog. Java does not require an override's parameter names to match the interface's. So I can rename it to say it is the entered passcode without touching `DialogHelper.CustomDialogInterface`. Whether the interface's own parameter name should become more generic is worth a look, but it is not needed here. The comment that mentions the old name has to follow. In `checkForPasswordProtection`, `instance` becomes a name that says it is the `PreferenceUtil`. The keys "PASSCODE_ACTIVE" and "PASSCODE", the "NONE" default, and the comparison logic stay as they are.

Since this is purely a rename, tests should confirm that nothing moved. A non-empty top-bar title is applied when `navController` is null and when the current destination is anything other than settings. It is not applied while on settings. An empty title still leaves the toolbar alone. A mismatched passcode still reopens the dialog, and a matching one does not.